When a single-select popup gets null or empty items, the wheel keeps whatever adapter it had, but the submit button still runs the normal submit handler. Pressing submit then acts on a selection that doesn't exist. With no items, submit should just close the popup, like cancel does.

Today `setItems` stores the array and sets a new `ArrayWheelAdapter` only when `CommonUtils.isEmpty` says the items are non-empty. After that it always resets the wheel to non-cyclic at index 0 and attaches `SingleDismissListener` to cancel and `SingleSubmitListener` to submit. So with empty or null items, submit still goes through the submit path. That path probably reads `items` at the wheel's current index and hands it to a callback, and that can fail or report a value from a stale adapter.

I'll use the same emptiness check to pick the submit listener. Empty or null items get `SingleDismissListener`, so submit only dismisses. Otherwise it keeps `SingleSubmitListener`. I'll leave the wheel reset and the cancel wiring as they are, and update the comment. Guarding inside `SingleSubmitListener` would also work, but its internals still need a look, and choosing the listener here keeps the decision next to the existing check. Calling `setItems` again replaces both listeners, so going back and forth between empty and non-empty arrays works. A test should pin down that submit after null or empty items dismisses without triggering a selection, and that submit after a non-empty array still submits.